Step counting and move reporting in the step motion detector seem to ignore the intended time limits. The minimum gap between two steps and the delay before a move event is sent are meant to be in milliseconds, but they are compared against raw sensor event timestamps. Because of this, the spacing checks are effectively meaningless: steps can be counted too close together and move events fire far more often than intended. Both intervals should be applied in real milliseconds so the throttling behaves as designed.

Right now the step check compares `event.timestamp - lastStepTimeStamp` directly against `STEP_INTERVAL_LIMIT`, and the move check compares `event.timestamp - lastMoveTimeStamp` against `MOVE_LIMIT * 4`. The comment describes the move threshold as 200 "timestamp units". Android's `SensorEvent.timestamp` is in nanoseconds, and these limits are clearly sized as millisecond values. So the required gap is about a million times smaller than intended, and almost any two events pass both checks. The step gate then depends only on the pitch, yaw, acceleration and orientation conditions, and move events go out on nearly every sensor callback once `stepAccucary` is nonzero.

The cleanest fix is to convert the nanosecond difference to milliseconds with `TimeUnit.NANOSECONDS.toMillis` at the point of comparison. I keep the stored timestamps `lastStepTimeStamp` and `lastMoveTimeStamp` in raw nanoseconds, because that leaves the assignments alone and needs no per-event conversion of absolute values. Scaling the constants up to nanoseconds would also work, but the constants read naturally as milliseconds and may be used elsewhere, which I should check. `toMillis` truncates, which is fine for a strict greater-than check on ranges of hundreds of milliseconds. I also fix the comment so it says ms. The initial value of the last-timestamp fields probably starts at zero, so the first comparison passes right away, as before.

A test should feed synthetic events with nanosecond timestamps. It should confirm that a second qualifying step just under `STEP_INTERVAL_LIMIT` ms later is rejected and one just over it is accepted. It should also confirm that move events stay apart by more than `MOVE_LIMIT * 4` ms.